The view binding classes for the lock screen, unlock view, search bar, split toolbar and toolbar screen use raw integers for every view ID and layout ID, such as 2131362292 and 2131558601. These values mean nothing to a reader, so a reviewer cannot tell which child a lookup is for or which ID the "missing required view" error will report. They also break silently whenever resource IDs are reassigned. The bindings should refer to their views and layouts by resource name, so they stay correct as resources change and can be read and checked against the layouts.

In LockScreenBinding.bind I walk a nested chain of ViewBindings.findChildViewById calls. Before each lookup I assign a literal integer to the local id, so that if a child is missing, the exception names the first one that failed. The same pattern is used for the fingerprint view, background image, the two includes, the ad container, the diy, passcode and pattern views, the input RelativeLayout and the selfie ViewStub. inflate passes another literal, 2131558601, to the LayoutInflater. None of these numbers carry meaning, and they are only valid for one particular assignment of generated IDs.

The cause is simply that the IDs are hard-coded values instead of references to the generated R class. Any change to the resource set can shift those integers, and then bind will look up the wrong child or inflate the wrong layout without a compile error. So the fix is to import com.apps.locker.fingerprint.lock.R and replace each literal with the matching R.id or R.layout field. An alternative the code itself hints at is keeping the numbers and adding comments naming each one, but that still leaves the values fragile and unchecked. Moving to R fields lets the compiler confirm every name exists.

The structure has to stay exactly as it is. The comments are explicit that the order of lookups determines which ID a broken layout reports. They also say that LockPrimaryIncludeBinding.bind runs before id moves on, so its exceptions escape before the secondary include is searched. I only change the right-hand side of each id assignment and leave the nesting, casts and include binding calls alone. The include children are still resolved inside their own subtrees. The ViewStub still has to be present when bind runs. inflate's attach behaviour with z is unchanged.

The same substitution applies to the sibling bindings: UnlockViewBinding, SplitToolbarBinding, SearchBarBinding and ToolbarScreenBinding. SplitToolbarBinding and ToolbarScreenBinding both resolve the shared toolbar ID, which becomes R.id.toolbar in both. That is consistent with the existing note that each binding looks it up only within its own root. The names I use have to match the IDs actually declared in the layout XML. Lock_screen, for example, must define lock_fingerprint_view, lock_native_ad, lock_ad_placeholder, lock_selfie_stub and the others. Mapping each number to its name is where a mistake could slip in, so I'll check every one against the generated R values and the layouts. The other binding classes and the LockPrimaryIncludeBinding and LockSecondaryIncludeBinding classes probably need the same treatment, and I still need to look at them.

A test should inflate each layout and confirm bind returns a binding with non-null fields. It should also feed bind a layout missing one child and assert the exception message names that child's resource. That pins down both that each name is correct and that the lookup order is preserved.